Every UI test class that needs a parent shell declares its own `shell` field from `Fixtures.shell()` plus an `@After` method that disposes it. This copied setup is slightly different in each class. I want one shared place for it so new tests get it right and none of them leak shells.

Right now SourcePackageSelectionDialogTest creates `shell` in a field initializer with `Fixtures.shell()` and disposes it in its own `@After dispose()` method. The same pattern shows up across many test classes, with small differences. Some fields are final and some are not. Some methods are called `tearDown` or `close`, and SWTObservablesTest creates the shell in `@Before` instead of in the field. Because each class carries its own copy, a new test can easily forget disposal. I'd rather give Fixtures a nested base class, WithShell, that owns the shell and disposes it after each test, and have these classes extend it.

I'm choosing a base class over a JUnit rule because subclasses like TextVerifierTest use `shell` in their own field initializers, for example `new Text(shell, ...)`. That only works if the inherited field is set before the subclass fields are initialized, so WithShell has to create it in a field initializer or constructor, not in `@Before`. The field also needs to be visible to subclasses.

Once every class extends the base, I can drop each one's Shell and After imports, unless a class still uses Shell elsewhere. The existing tests should keep passing unchanged, and that shows the inherited lifecycle behaves the same as the old per-class copies.